Extensions have no way to learn that the user has exported the current video, for example to the printer or as saved defaults. Extensions that keep their own state alongside the video, or that need to log or follow up on an export, cannot react. After an export, every loaded extension should be told what kind of export was done. Extensions that do not care should need no changes. The extension manager should keep working as it does now for attaching videos, opening formats and initialising extensions, even though the extension base methods now report checked errors.

Right now the manager keeps its extensions in a raw `Vector`, and `getExtensions()` returns that live vector untyped. The manager sends out notifications for init, attaching a video, opening a format, detaching and closing. Nothing goes out when an export happens. The base extension class is getting a `dataExported(ExportType)` hook that does nothing by default. So the manager needs a method that takes the export type and hands it to each extension in turn. The code that performs the export will then call that method. Where exactly that call goes in the video window still needs a look.

I also want to type the field as `Vector<GenericExtension>`, in the constructor, the reset path and the getter. With a typed field the new fan-out is a plain for-each with no casts. The constructor's comment promises the vector is never null after construction, so the loop needs no null check, and an empty vector simply does nothing. Changing the getter's return type is source-compatible for existing callers that use the raw form, though they will probably show fewer cast warnings.

There is a side effect from the base class. `extensionInit`, `attachVideo`, `openVideoFormat` and `activateExtension` now declare the checked `IntViewException`. That means `attachVideo(VideoFile)` and `openVideoFormat(VideoField[][])` in the manager no longer compile as they stand. `initExtensions` only declares `ExtensionException`, which probably does not cover every `IntViewException` it can now see. I could add `throws IntViewException` to these public methods. That would force every caller up the chain to change, which I would rather not do in this step. Wrapping the exception in another type would lose the original exception type that callers may already check for. So I am putting lombok's `@SneakyThrows` on these three methods. The exception then propagates unchanged and the signatures stay the same. The same approach is being used in the video record code.

A test should cover three cases. First, with two stub extensions, one export call should reach both of them, in vector order, with the same `ExportType`. Second, with no extensions loaded, the call should do nothing. Third, an `IntViewException` thrown by an extension's `attachVideo` or `openVideoFormat` should come out of the manager as the same `IntViewException`, not wrapped in another type.